The text-drawing code for a button in CustomSelectWorldScreen carries leftovers that obscure it. There are local copies of the position and height, an Objects.requireNonNull call whose result is ignored, and an import used only for that call. The centring math should read directly and behave exactly as before.

Right now the render method copies getY() into a local y and this.height into a local height. It calls Objects.requireNonNull(minecraft.font) and throws away the result. Then it computes textY as y + (height - 9) / 2. The copies add nothing, and the null check is noise: the very next call passes minecraft.font to guiGraphics.text anyway. A reader has to trace three lines to see a one-line centring formula. The fix is to inline the expression as getY() + (this.height - 9) / 2 and delete the dead lines. Since the requireNonNull call was the only use of Objects, the java.util.Objects import goes too.

I could keep the null check and write it as an assertion. But it guards nothing the next line doesn't already touch. Behaviour stays identical, and so does integer division for odd heights. The existing comment about the 9 px line on a 28 px button still holds. The check is visual: the label sits in the same place. The same clean-up of unused locals is being done in other screens and mixins too.